Buttons built in code with only a Context show no text and cannot be styled or switched, unlike ones from layouts. Clearing a button's click listener with null should keep its on/off switching working. A cancelled press on a navigation button should not stay stuck looking pressed.

The Context-only constructors of KPlusButton and KPlusNavigationButton call super(context, null) and nothing else, so init never runs. A button made in code probably has no text view or triangle set up, and calls like setTextOn, check or setTriangleAlpha fail or show nothing. I call init(context) there too. I do not route through the attribute constructor, because I have not checked what else it does with attrs. I still need to confirm that init copes without attributes. In setOnClickListener, the caller's listener goes straight into the wrapper, so null gets stored and probably breaks the click that drives the switching. I skip adding it when it is null, but still install the wrapper, so clearing keeps the switch handling.

In the navigation button's touch listener, only ACTION_UP restores the off text, colour and padding. A cancelled gesture therefore leaves the pressed look in place, so I treat ACTION_CANCEL the same way.

Tests should pin down several things. After the listener is set to null, performClick still switches the button to checked. A code-made button shows "Da" after check and "Ne" after refresh. When disabled, its text alpha is 0.4. A code-made navigation button takes a triangle alpha of 0.3.